Confirming an order can crash in the order confirmation screen when the coupon list is missing or the selected coupon index is out of range. The screen should fall back to sending no discount in those cases, not fail while building the request.

Right now the discount block runs whenever selectedTicketIndex differs from tickets.size() - 1. That breaks in two ways. If tickets is null, calling size() throws. If the index is negative, or at or beyond tickets.size(), the inequality still passes and tickets.get(selectedTicketIndex) throws. The comment says bindOrderInfo always appends a blank "no discount" item at the end, but that only holds if bindOrderInfo has run and the index was set within range. I probably shouldn't trust either.

I'll turn the check into a full range guard. tickets must be non-null, selectedTicketIndex must be at least 0, and it must be strictly less than tickets.size() - 1. Every other case then takes the same path as choosing the blank item, with an empty discount_list. I prefer this to catching exceptions because it keeps the existing meaning of "last index means no coupon". Tests should cover a null list, index -1, the last index, an index past the end, and a valid earlier index that produces one discount.